When the list pages in more products, the adapter reports the wrong positions for the loading row at the bottom. The insert is announced one slot past the end, and the removal points at the last real product. RecyclerView should be told the loading row's real position both times, so animations and the views stay correct.

In the add-loading path, the adapter appends null to mProductList and then calls notifyItemInserted(getItemCount()). By then the count already includes the new row, so that position is one past the last index. In the remove path, it drops the trailing null and calls notifyItemRemoved(getItemProductCount()). That index ignores the row that sits ahead of the products, probably the banner, so it names the last product and not the loading row. The fix is to report the index the row actually has. After insertion that is getItemCount() - 1. After removal, the shrunken getItemCount() equals the index the row had, if the count is products plus one header. I should confirm that offset in getItemCount.

With one banner and ten products, an observer should see the row inserted at 11 and then removed at 11. I'll register an AdapterDataObserver in the catalogue list test and assert exactly that sequence across a scroll-triggered page load.